The main screen selects bottom-navigation tabs with bare numbers: 0 for home, 2 for the new ad tab, 4 for the profile tab. The same positions are also hard-coded where another screen launches the main screen on the new ad tab, and where a fragment asks the activity for its layout. Named tab positions already exist, and the back-press check uses one of them, but most places ignore them. When the tab order changes, every one of these spots has to be found and fixed by hand, and it is easy to miss one. All tab references should use the names.

The activity already has named tab positions. `onBackPressed` compares `bottomNavigation.getCurrentItem()` against `HOME_FRAGMENT`, yet sets the tab back with a literal 0. The same pattern repeats elsewhere: startup handling of the "first_add_key" extra sets position 2 on both the bar and the pager, or 0 on both otherwise. The `nav_main` drawer item sets 0 on both. Sign-out checks for position 4 before switching to 0. Nothing is broken today, but the numbers and the names can drift apart silently. Tabs probably get reordered sooner or later.

I'll replace each literal with `HOME_FRAGMENT`, `NEW_AD_FRAGMENT` or `PROFILE_FRAGMENT`, so behavior stays the same as long as those constants hold the values the literals had. I'll check their values before relying on that. The comments next to these calls still name positions 2 and 4, so they need a look too. I'm not adding an enum or a tab-mapping helper. The constants already exist and are already used, and the AHBottomNavigation and ViewPager APIs take plain ints anyway.

The same positions leak into other classes. `ProductFragment` puts 2 into "first_add_key". Only the key's presence is checked here, but it should still use `MainActivity.NEW_AD_FRAGMENT`, probably needing those constants to be reachable from outside the activity. `SearchFragment` calls `fragmentListener.getView(3)`, which should use `MainActivity.SEARCH_FRAGMENT`. `HomeFragment`'s `filterType = 0` becomes `SHOP_FILTER`, a filter constant rather than a tab index. I'll need to confirm it equals 0. A test should check that each constant matches its tab's actual position: launching with the extra opens the new ad tab, and signing out from the profile tab returns home.